The question-detail presenter reports its results backwards. A checked success reaches the caller's onReject, and every failure, including a null response, reaches onAccept. A class comment warns callers about this, but anyone wiring up a screen has to remember the inversion. Getting it wrong shows an error on success or renders an empty or failed bean as if it were real. I want each method here (question detail, answers, load-more, collect/uncollect, report) to send successes to a success callback and failures to a failure callback, so callers can read results at face value.

Every public method in QuestionDetailPresenter works the same way. It fires a request, checks the response in a wrapper, and hands the result to the caller's callback. When the check passes, the wrapper calls callback.onReject, in every method but reportQuestion under a "走成功回调" (take the success callback) comment. When it fails, handleFailure calls callback.onAccept. The Javadoc admits this and tells callers to read results with the inverted mapping. So the names say one thing and the behaviour does another, and the only guard is a comment that every caller has to find.

The code itself suggests a cheaper fix: keep the names and rely on the documentation. That is the current state, and it is the problem. I also don't want to just swap onAccept and onReject here. "Accept" and "reject" are easy to misread in a login-check callback, and a plain swap would still leave the words open to interpretation. Routing the outcome through onSuccess and onFailure makes the meaning unambiguous. The Javadoc then reduces to a statement of the mapping with no warning. The comment in reportQuestion about where a non-rpbd response goes also has to name onFailure instead of onAccept.

The failure conditions themselves must not change. A null response is still a failure and goes through handleFailure. reportQuestion still requires response.isSuccess() and response.rpbd, so a successful response with rpbd false still counts as a failure. In the answer load-more path, the comment says the page counter is advanced for the request and restored before the callback runs, so a retry from onFailure asks for the same page again. I'm only changing which outer method is called, so that ordering should be preserved. I'm leaving each wrapper's own handleFailure helper and the success branch structure as they are.

The part that needs care is the callers. Every implementation of the callback passed into these methods has been written against the inverted mapping. Its "accept" handler probably deals with errors and its "reject" handler with data. Each one needs its logic moved so success handling lives in onSuccess and error handling in onFailure. Otherwise the fix simply flips the bug. I still need to check how LoginCheckCallback declares onSuccess and onFailure, whether they have defaults that could hide a missed caller, and who calls these presenter methods. The same cleanup is happening in neighbouring presenters and repositories, so their callers need the same review.

Tests should pin the mapping per method. A checked success reaches onSuccess exactly once and never onFailure. A null response and an unsuccessful response each reach onFailure. For reportQuestion, a response that is successful but has rpbd false reaches onFailure. For answer load-more, a failure leaves the page at its pre-request value by the time onFailure runs, so a retry issued from the callback requests the same page.